The word-reading screen can crash when a voice playback callback fires before the prompt or recording animations are set up. Start, pause and end events then touch an animation that doesn't exist yet. Playback events should be handled quietly in that case, without crashing, while the animations keep working normally once they are ready.

The playback callback in WordReadFragment drives mListenAnimation or mAudioAnimation, depending on mIsRecordPlaying, in onStart, onPause and onEnd. Those calls use safe calls (?.). Using isInitialized only compiles for a lateinit property, so both fields are probably declared lateinit with a non-null type. In that case ?. does not protect anything: reading the property before it is assigned throws UninitializedPropertyAccessException before the null check runs. A callback that arrives before the views that create these animations are bound will crash the fragment.

My plan is to guard each access with ::mListenAnimation.isInitialized or ::mAudioAnimation.isInitialized. I could make the fields nullable instead, but that would touch every other use in the fragment. The guard fixes only the callback paths. In onEnd I wrap stop and selectDrawable in one guarded block. The state resets still run either way: mIsRecordPlaying and mIsPlaying are set to false, and the mIsFirstPlaying handling stays outside the guard, so the flags stay correct even when there is no animation. The selected frames stay the same: 2 for the listen icon and 0 for the prompt icon. onErr may touch the animations too and still needs a look. A test should fire onStart, onPause and onEnd before the animations are assigned and expect no exception and correctly reset flags. It should also check that the correct frame is selected once the animations exist.